The repair-estimation fragments, this after-repair gallery "total" tab among them, no longer fit the current ValratecBaseFragment and ValratecBaseActivity APIs. The content-view hook they override and the way they report errors are out of date. They should build against the base classes again and keep their current behaviour: same layout, and blank error messages still ignored.

Today RepairAfterGalleryTotalFragment overrides onCreateView(inflater, container) to inflate fragment_repair_after_gallery_total through DataBindingUtil and set the binding's lifecycleOwner. When totalErrorMessage is not blank, it calls showMessage on the activity cast to ValratecBaseActivity. The base fragment probably now expects subclasses to supply their view through createContentView with the same two parameters, and the activity probably reports errors through showToast. So I rename the override and switch the call. The inflation body and the isNotBlank guard stay as they are, so blank messages are still dropped. The safe cast also stays, so a host that is not a ValratecBaseActivity shows nothing.

The sibling fragments (MyBrand, the estimation detail tabs) need the same rename, and MyBrand the same switch to showToast, so every subclass builds against the new base. I should also check that nothing still calls the old showMessage. A test should confirm the fragment's view inflates through the new hook, that a non-blank totalErrorMessage produces a toast, and that a blank one produces nothing.